The contacts screen's Java helpers call kotlin.jvm.internal.Intrinsics directly for their null and lateinit checks. These are the result handler for contact loading and the permission prompt, the keyboard listener, the search fragment base and the action listener. That class is internal to the Kotlin standard library, so the helpers depend on a stdlib implementation detail that can change or be stripped. We want these classes to go through the project's own runtime helper for the same checks. The checks should pass and fail exactly as they do today, with the same messages, so the screen behaves identically.

In ContactsResultHandler, invoke branches on a mode. In the contact-list branch it casts the result to an ArrayList, null-checks it, and if it is non-empty populates the list and hides the progress bar. It then reads the search field's text and, when a search is already typed, hides the side index and sets defaultFilter to "input_search_listener". In the other branch it null-checks a Boolean permission result and hides or shows the rationale layout. Every guard along the way goes through kotlin.jvm.internal.Intrinsics. That covers checkNotNull on the cast results and checkNotNullExpressionValue on getText(...). It also covers throwUninitializedPropertyAccessException for progressBarRL, inputSearchET, sideIndexLL and rationaleRL, each followed by an explicit throw null.

The need comes from that dependency. Intrinsics is an internal class, and hand-maintained Java should not reach into it. The project provides runtime.KotlinIntrinsics. I assume it offers the same static methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So the change is to swap the import and retarget each call, passing the same arguments and property-name strings.

I could remove the guards instead, or turn them into plain if-null-throw blocks. That would change exception types and messages and scatter the logic around. Going through one facade keeps every call site shaped as it is now, including the throw null that follows each uninitialized-property call. It also leaves a single place to adjust later. I am not changing any control flow. An empty list still leaves the progress bar up, and the visibility constants 4, 8 and 0 stay as they are.

The same swap has to happen in KeyboardLayoutListener, SearchFragmentBase and ContactsActionListener, plus any other Java files that still import kotlin.jvm.internal.Intrinsics, which I still need to search for. SearchFragmentBase also uses checkNotNullParameter, so the facade needs that method too. I should confirm that KotlinIntrinsics exists and exposes all four signatures with compatible parameter types (Object, String). I also need to check whether its throwUninitializedPropertyAccessException returns normally or throws. Either way the trailing throw null keeps the compiler happy.

A test should pin down the behaviour. A null contact list or permission result still fails at checkNotNull. A missing progressBar, searchInput, sideIndexLayout or rationaleLayout still throws the uninitialized-property exception naming progressBarRL, inputSearchET, sideIndexLL or rationaleRL. A non-empty list with search text hides the side index and sets the search-driven filter. A granted permission hides the rationale, and a denied one shows it.